Some local names in the video player fragment say nothing or mislead. In the comment-count callback the parsed count sits in a one-letter variable. The file-delete and media-scan helpers take a TrendingStatus but name the parameter after a "my videos" model. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now `onDataSent` parses `yourData` with `Integer.parseInt` into a variable called `a`. It writes that value back as a string into `video_comment_count` on the model at `currentPage`, then removes and re-inserts the entry. The name `a` hides that this is a comment count. I'm renaming it to `comment_count` so the line that sets `video_comment_count` reads plainly. `Delete_file_no_watermark` and `Scan_file` both take a `TrendingStatus` but call it `modelMyvideos`, which suggests a different model type. It probably comes from older code. Naming the parameter `trendingStatus` matches its real type.

These are purely local renames, a method-local variable and two method parameters. Callers pass arguments by position, so no call site changes. The helpers keep their existing names, because other code may call them, and renaming them is out of scope here. Behaviour stays the same. The same path, `Info.app_folder1` plus `video_id` plus ".mp4", is built for the delete and for the scan. `NumberFormatException` from bad input still propagates as before. Nothing new needs testing. The code should compile, and a quick check that comment counts still update, and downloaded files are still deleted and scanned, is enough.